The reflective wrapper for Flow's `catch` is copied as a private static helper into AccountIdWatcher and many other listeners, handlers and repositories. Any change to how it looks up or reports the method means editing every copy. There should be one shared implementation that every caller uses.

AccountIdWatcher ends with a private static catchFlow(Flow, Function3). Java cannot name a method `catch`, so this helper looks up FlowKt's "catch" method by reflection, invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException. The same helper, with only comments and indentation differing, sits in IdTextWatcher, DispatchingCallback, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener, BaseRepository and ClickDispatcher. Any fix would have to land in every copy.

I am moving it into a single utility class, app.util2.FlowCatch, which needs to be public. Each file drops its private copy and pulls in catchFlow with a static import. Call sites keep the same name and signature, so they should need no edits. A shared base class is not an option because these classes extend unrelated types. Once the private helpers are gone, the FlowKt and Function3 imports may be unused in some files, and that still needs a look. A test should check that catchFlow returns a Flow that runs the handler when an upstream error occurs.